The daily-record screen and its sibling screens are written against support-library names that do not exist in the library's public API. The fragment extends a class called `h`, overrides `a(...)` and `r()`, calls `d()` for its context, and builds dialogs with `b.a`, `b(...)` and `a(...)`. These screens neither build against the real support library nor run under Robolectric. They should use the library's actual fragment, lifecycle and AlertDialog API and behave as they do today: same list, toasts, detail dialog and cleanup on destroy. That lets the app compile and be covered by automated tests.

Right now `DailyRecordFragment` extends `android.support.v4.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `jingri_viewpager`. It finds `ListView1` there and stores it, along with `d()`, in static fields. The row adapter inflates `mylist1` through `DailyRecordFragment.this.d()`. Query results go to `showItemList`, with a toast "已查到 N 条记录", or a single "没 有 记 录。" row and the toast "没有查询到记录". `showDetailDialog` builds a dialog through `android.support.v7.app.b.a`, calling `b(message)`, `a("确   定", cancelListener)` and then `b()`. The `r()` override calls super and then resets `MainActivity.running` to false. The intent is plainly a standard Fragment, but the single-letter names are unclear and don't match anything I can compile against.

The cause is that the published support library exposes these as `Fragment`, `onCreateView`, `getContext()`, `onDestroy()` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create()`. Against the real artifact, `h` doesn't resolve. Even if it did, `a(...)` and `r()` would not be lifecycle overrides, so the view would never be created and the cleanup would never run. I'll map each call to its public equivalent by what it clearly does. `a` on the fragment becomes `onCreateView`, `r` becomes `onDestroy`, and `d()` becomes `getContext()`. On the builder, `b(String)` becomes `setMessage`, `a(label, listener)` becomes `setPositiveButton`, and the zero-argument `b()` becomes `create()`. The overloaded `b` is the one spot where I have to go by argument shape rather than name.

I could wrap the odd names in adapter classes, or keep a shim that forwards to them. But that leaves the screens uncompilable against the real library and adds indirection for no gain. Plain renames keep the behaviour the same and make the code readable. The bodies stay as they are, including the static `listView` and `context` that all instances share. I'm not reworking that here.

`getContext()` can return null once the fragment is detached, and the toasts after a query would be affected. I'm assuming `d()` behaved the same way, so the swap doesn't change when that can happen, but it's worth keeping in mind. The same renames are needed in `ConsumeQueryFragment` for its spinner adapter, `onCreateView` and toasts. `Main4Activity_SetPassWord` needs them too: it extends `android.support.v7.app.c`, which should become `AppCompatActivity`, and its dialogs need the builder methods. While I'm in there, the password screen reads `MainActivity.databasePath`. That field is being renamed to `dbPath` alongside the other storage paths, so tests can point them at a temporary folder. Every reader of the old name has to follow, and I still need to check the remaining files for it.

The tests should run under Robolectric with storage pointed at a temp directory. For this screen, they should pin down several things. With no rows, the list shows the single "没 有 记 录。" entry and the "没有查询到记录" toast appears. With rows, the toast reports the row count. Tapping a row's detail opens a dialog with the expected message and a "确   定" button. Destroying the fragment sets `MainActivity.running` back to false.